The client opens and reaches its loading screen, but several parts are still missing. Typing on the canvas does nothing, so the console and text input get no keys. The loading bar is drawn with no colours at all. The map regions that the login reply and the region packets queue are never loaded. The game's archive selection, the server and the session token are also not held in usable form.

Several shared fields are plain Object or placeholder types, and other classes cannot use them as the real types. Examples are the object var lookup, the player var types and the recent message hashes.

I want these pieces wired up so that keys, loading colours and region loading work during a normal run.

Right now `client` declares many shared fields as `Object` or `Object[4096]`. Some carry comments saying what they will be "once written": `animationEntries`, `keyEvents` and `playerVarTypes`. `loadingBorderColors`, `loadingFillColors` and `loadingTextColors` are empty `Object` arrays. The draw path calls `drawLoadingBar` with three nulls. `activeRegion` and `eventQueue` are never created, so nothing drains queued region messages. `currentServer` is an `int`, even though the constructor builds a `ServerConnection` and hands it to `HostPinger`, `ObjectListManager` and `LoginHandler`. `game` is declared but never assigned. `network`, `networkHandler`, `packetContext`, `serviceConnection` and `loginContext` are all aliased to the one `connection`.

Key input is the biggest gap. Only a `MouseHandler` is attached to `SceneSpot.canvas`, so no key listener exists and `keyEvents` stays empty. AWT delivers key events on its own thread. I'll collect them in a synchronized listener and move them into `client.keyEvents` at the start of `updateGame`. That way the console and text input only ever read them on the game thread. The listener's capacity is 128, so I'm sizing `keyEvents` to 128 rather than 4096. The drain appends behind events not yet read, using the encoded `keyEventCount` (decode, add, re-encode), and stops when the array is full. `updateGame` guards on `keyboard != null`, because a tick could in principle run before the constructor finishes.

For the loading bar, each colour array gets four entries. Fill and border use (140, 17, 17) and text uses white. All three are indexed by `colorScheme * -1725081883`. That decoded value has to stay within 0 to 3, or the draw will throw. I'd rather crash loudly here than silently fall back, but I'll check where `colorScheme` is written. I'm using fully qualified `java.awt.Color` and dropping the import; the type appears only in these initialisers.

For regions, I'll create `activeRegion` as `new SceneRegion(false)` and `eventQueue` as a `SecondaryState`. Each tick polls it until it returns null, after the login response is processed, and feeds each `PacketWriter` to `activeRegion.updateState`. Loading regions on the game thread keeps scene mutation off the network side.

Other fields get their real types. `animationEntries` becomes `AnimationEntry[]`, and `npcEntries` and `npcSlots` become `ObjectVar[]`. `playerVarTypes` becomes a `VarTypeLoader`, `recentMessageHashes` becomes `long[]`, and `sessionToken` becomes a `String`. `dataFile` becomes a `ByteStore`, which probably must still accept `mainCacheStore`. The constructor now stores the `ServerConnection` in `currentServer`. It sets `game` from `ArchiveManager.values()[Loader.gameId()]`; an out-of-range id would throw there.

`objectVars` is an array, yet `HandlerTable` and `MenuActionDispatcher` call `get` and `lookup` on it. I'm adding a separate `objectVarTable` (`LinkedNodeTable`) for those callers instead of retyping the array. I'm also dropping the unused or duplicate fields: `archiveManager`, `gameInfo`, `gameMode`, `gameType`, `gameConnection`, `lobbyConnection`, `windowMode` and the five connection aliases. Every reader of those aliases has to move to `connection`, and callers that reached the game context through `NetworkState` need a look too.

Tests should cover four things. A key pressed on the canvas appears in `keyEvents` after the next tick, and `keyEventCount` decodes to the right total. Once 128 events are pending, further ones are dropped rather than overflowing. The loading bar receives non-null colours for every valid scheme index. Region messages queued before a tick are all consumed by the end of it.